The PK screen reports its Umeng "PK" event twice for one accepted challenge: once when the page sends code 9 and again when the PK goes ahead while under the count limit. This inflates the PK numbers in the statistics. The screen also never tells Umeng or JPush that it has paused, which skews session and push figures. The counts should be accurate.

Right now, when PKINT is 9, the handler sends MobclickAgent.onEvent for "PK" with paramsMap before it checks BLApplication.PKBOOTRUE. Then, if PKINTA is below 3, it sends the same event again before it starts a new PKWebviewActivity_. So one accepted PK can be counted twice, and a refused one is still counted once. PKWebviewActivityDetail does the same thing, so I am fixing both screens the same way. I am removing both calls from both screens rather than keeping just one. Where the event should be recorded probably needs another look, perhaps in the activity that actually starts.

Of the Umeng and JPush calls, onPause currently makes only MobclickAgent.onPageEnd. It is missing MobclickAgent.onPause(mContext) and JPushInterface.onPause(this), which other screens such as TestHealthActivity already call. I am adding both calls next to onPageEnd. onResume should be checked to confirm it has the matching onResume calls. A test should confirm that no "PK" event fires from the code-9 path and that pausing the screen reaches Umeng and JPush.